The codebase uses several names for the same logging, event-bus and reactive pieces. Loggers are reached through Logger.writer, Logger.DEFAULT, Logger.root and Logger.dispatcher, and tags are set with tag(). The EventBus is imported from more than one package, and there is a home-grown SubscriptionGroup. This service and its callers should all use one shared logger API, the app's single EventBus, and RxJava disposables. That keeps the code consistent and lets it compile against one set of libraries.

Right now DownloadService gets a logger from Logger.writer as a Logger.Writer, sets its tag with tag("DownloadService"), and calls debug. It does this in onCreate and again inside the download runnable. It imports EventBus from the events package and keeps its subscriptions in a reactive.SubscriptionGroup. Other classes do the same job in other ways: Logger.Logger2 via Logger.DEFAULT or Logger.root, Logger.Tree, Logger.Dispatcher, and Logger.report for plain errors. Their EventBus comes from other packages too. I want every call site on one tagged logger, reached as Logger.logger with type Logger.TaggedLogger and tagged through setTag. I want a single app.bus.EventBus and io.reactivex CompositeDisposable and Consumer in place of the local equivalents.

In this file that means changing the EventBus import and the two logging blocks. The subscriptions field and its creation become a CompositeDisposable. The add and subscribe calls stay the same; they should probably still type-check because EventBus.listen is expected to return an Rx observable. That needs a look once app.bus.EventBus is in place. CommentsConsumer and EndListener must implement the Rx Consumer, which the sibling consumers are being moved to. Wherever the subscriptions are cleared, CompositeDisposable must offer the matching method. Tags and messages stay unchanged, so log output should read the same. A build plus a quick check that the onCreate debug line and the startDownloading line still appear under the DownloadService tag is the main thing to pin down.